The rewarded video wrapper for AdTiming writes every debug log line with its class name typed out again as a string literal, in well over a dozen places. If the class is renamed, or a line is copied from a sibling wrapper, the tag can drift silently and log filtering breaks. The interstitial and IronSource wrappers have the same habit. I want each of these classes to name its log tag in one place so every line stays consistent. Log output and ad behaviour must stay exactly as they are.

Right now every method in CMPAdtimingRewardedVideo starts with a CMPADTAdLog.d call whose first argument is the literal "CMPAdtimingRewardedVideo". That covers the constructor, init, each VideoAdListener callback (onAdReady, onAdFailed and its retry message, onAdShowed, onAdShowFailed, onAdStarted, onAdRewarded, onAdClicked, onAdClosed), isCanShow, show, requestAd and onDestroy. Nothing is broken today. But the same string is repeated in all of these, and a single typo or a missed rename would split one class's output across two tags.

The fix is to pass a TAG constant as the first argument everywhere instead of the literal. I need to check whether the class already declares TAG above the fields I'm touching, and add a private static final String if not. Its value should be the class name, so any existing logcat filter on "CMPAdtimingRewardedVideo" keeps matching. Only the tag argument changes. The message strings, the CMPADTInfocReport.reportADTVideo calls, the retry logic around retry_times_now and retry_times_max, and the mlistener calls all stay as they are. That includes the retry message with its full-width colon, which I'm deliberately not touching.

The code suggests another option: have the logger work out the caller's class name itself, for example from a stack trace. I'm not doing that. It costs something on every call, including in hot callbacks, and it can change which tag appears if calls are routed through helpers. A simple constant per class is cheap and explicit, and it matches how Android code usually does this.

This is not a single-file concern. CMPAdtimingInterstitial repeats "CMPAdtimingInterstitial" the same way. CMPIronsourceInterstitial and CMPIronsourceBanner repeat their names through CMPISAdLog, though the interstitial's retry line uses CMPADTAdLog. So I'll give each of those the same treatment, each with its own TAG set to its own class name. I mustn't copy one wrapper's constant into another, or I'd create exactly the drift I'm trying to remove. Other wrappers in the project probably follow the same pattern, so I'll search for remaining literal first arguments to the CMP log helpers and convert them too.

A few edge cases. Every lambda-free anonymous listener inside init is an inner class, so it can reach the outer class's TAG without qualification; that needs no extra care. If a subclass or another class in the same package defines its own TAG, I'll keep the field private so there's no accidental shadowing. I also want to make sure I don't miss a call, since any literal left behind would quietly keep the old duplication.

For verification there is no behaviour to assert beyond the log tag. A useful check is to drive the wrapper through construction, requestAd, a failure callback and show, with the log helper captured, and assert that every entry carries the tag "CMPAdtimingRewardedVideo" and the message text is unchanged. I'll also confirm that the retry count still caps at retry_times_max, and that the listener notifications fire as before. A simple search for the quoted class name inside log calls, showing none remain, will back this up.